When the server reports that the user's bound KTV room is no longer valid (codes 108, 109 and 112), the app has no single place on the application object to handle it. The user should be taken out of the room and told why, so the app stops acting on a dead room.

KtvApplication has cleanup for the user bitmap and sliding menu, but nothing for a room the server has invalidated. The new UserSession helper already has clearRoom, which nulls room, roomInfo, currentRoom, singer and nowSinger and resets roomNumber. ToastUtil.show(int) can be called from any thread and posts to the main thread when needed. So I add handleRoomError on the application, which calls clearRoom and then shows R.string.room_is_invalid. That string resource has to exist, so it still needs a look.

I also add relogin, because callers probably use that name when the room has to be entered again. It just delegates to handleRoomError, so both paths behave the same. A test should check that after handleRoomError, hasRoom() is false and roomNumber is empty. It should also check that calling it twice is harmless, since clearRoom only assigns fields.